The `User` serialization model in `com.ixnenia.auth.user` is written against short, opaque identifiers such as `h.b.b`, `h.b.n.v`, `o.s.c.h_2` and `o.s.c.f`, and calls methods like `b`, `p`, `q`, `D` and `r`. Nobody can tell which library calls these are, and the class cannot be built against the published kotlinx.serialization and Kotlin runtime APIs. It should use those public, named types and methods. Its behaviour must stay the same: the same field layout, the same missing-field and unknown-field errors, and the same round trip through `AuthInfo`. It should also stay consistent with the sibling models being converted alongside it.

Today `User` is annotated with `@e` and its nested `$serializer` implements `v<User>`. It builds its descriptor as a `u0`, checks arguments with `h_2.e`, compares with `h_2.a`, and reads and writes through `c` and `h.b.m.b` objects using single-letter methods. The intent is clear enough from the shape and the comments. There is one element, "auth", at index 0, written and read with `AuthInfo.$serializer.INSTANCE`. The `seen1` bit 0 gates a missing-field exception, and unknown indices throw. The names, though, tie the file to aliases that the rest of the project is dropping, since `AuthInfo`, `AuthResponse` and `VideoDataRemote` are moving to the real kotlinx.serialization types at the same time.

The fix is a faithful renaming onto the public API, not a rewrite to plain `@Serializable` Kotlin. The comments make clear that the indices, the descriptor names and the `seen` bits must stay aligned. The sibling classes keep the same hand-written `$serializer` layout, so `User` should match them.

The mapping I'm using:
- `b` becomes `MissingFieldException` and `j_2` becomes `UnknownFieldException`.
- `v` becomes `GeneratedSerializer`, `u0` becomes `PluginGeneratedSerialDescriptor` with `h` becoming `addElement`, and `v0.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- On the encoder, `encoder.b` becomes `beginStructure`, `r` becomes `encodeSerializableElement` and `c` becomes `endStructure`.
- On the decoder, `q` becomes `decodeSequentially`, `p` becomes `decodeElementIndex` and `D` becomes `decodeSerializableElement`.
- `h_2.e` and `h_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `f` becomes `DefaultConstructorMarker`.

Once the descriptor takes a `GeneratedSerializer` directly, the `(v)` cast goes away. The `(f)null` cast in the `Companion` field initializer also becomes a bare `null`.

Two spots need care. First, the sequential branch currently calls a three-argument `B` on the input. I'll use the four-argument `decodeSerializableElement` with a `null` previous value, which fits that branch because nothing has been read yet. In the loop branch the running `auth` is passed back in, and that stays as it is. Second, `patch` currently calls `h.b.k.a.y(this, decoder, old)` before `throw null`. I can't map that helper to a public name with confidence, so I'll keep the parameter checks and leave the method throwing as it does now. Its outcome for callers is unchanged, because it never returned a `User` before either. Whether anything calls `patch` still needs a look.

The edge cases are in the seen mask. A stream with no "auth" element leaves bit 0 clear, so the `(seen1 & 1) == 0` check throws `MissingFieldException("auth")`. The sequential path sets `seen1` to `Integer.MAX_VALUE`, so it always passes. Any index other than -1 or 0 throws `UnknownFieldException(index)`. None of this logic changes, only the exception types it names. The public `User(AuthInfo)` constructor still rejects a null `auth` through the null check, and `equals` still compares `auth` by value.

`AuthInfo.$serializer` has to expose the same `INSTANCE` under the new `GeneratedSerializer` interface, and that is being converted in step. I'll also check that nothing else in the project still imports the `h.b` or `o.s.c` aliases.

Tests should cover the following:
- A `User` wrapping an `AuthInfo` with both tokens round-trips through JSON with an "auth" object holding "ext_token" and "token".
- Input without "auth" fails with a `MissingFieldException` naming "auth".
- A nested `AuthInfo` missing "ext_token" reports that field first.
- An unexpected key is rejected when the format is strict about unknown keys.
- The descriptor has exactly one element named "auth" at index 0.